Several problems show up on the main map screen. When no location is available, the "no location found" message never appears. An address with no lines produces a broken location line. A GPS fix that carries the same timestamp as the previous one gives zero elapsed time, which corrupts the current speed and the overall average speed. The ad view is not released when the activity is destroyed, and the files read at startup are left open. I want the message shown, the speeds to stay sensible, and resources released, because these errors are visible to users and wasteful.

The location-text method builds addressString from the geocoder's first Address, or, when there is no location, from the NoLocationFound string. That string goes into a local, addressString2, which nothing reads. The user never sees the message. Assigning it to addressString instead fixes this, since the setText call below already uses that variable. In the address branch, numberOfLinesToBePrinted is 2 when getMaxAddressLineIndex() is at least 1, and is set some other way otherwise. A bare else still appends getAddressLine(numberOfLinesToBePrinted-1) whenever the count is not 1. For an address with no lines that call uses index -1, which is meaningless. Making that branch explicitly numberOfLinesToBePrinted==2 means an empty address appends nothing. I'll extend the comment to say so.

In the per-segment update, tripAvgSpeed = hDistance/tripMinutes runs with no guard. If a fix arrives carrying the segment start's own timestamp, tripMinutes is 0. The values are probably doubles, so this produces Infinity or NaN instead of an exception. That value then flows into the four-slot smoothing and the graph output. I'll set tripAvgSpeed to 0 and divide only when tripMinutes>0, so such a segment counts as speed 0 in the smoothing. avgSpeed = accuDistance/accuTime has the same risk. I'd rather keep the last good average than zero it, so I only assign when accuTime>0. I chose guards over skipping the fix entirely because the rest of the update, including distance and grade, can still run harmlessly on a zero-time segment. The hDistance>0 guard on fractionalGrade already follows this pattern.

For resources, onDestroy already removes the location updates, and I'll add adView.destroy() there. The other activities with an adView should get the same treatment in their own onDestroy. The two file readers loop over readLine until null and never close the BufferedReader, so I'll close each after its loop. If an exception fires first, the reader still leaks; try-with-resources would be cleaner, and I may revisit that.

Edge cases: the very first segment, a fix arriving later but stamped with the previous GPS time, and a geocoder Address with zero lines. An IOException from the geocoder still leaves the "searching" text, which the existing comment describes.

Tests should pin down these behaviours. An Address with no lines should give just the "Location:\n" label. Adding one line should give that line plus a newline, and adding more should give two lines ending in a space. For the trip, a fix with the previous GPS time but a later arrival time should still add its distance to accuDistance. It should also recompute avgSpeed from accuDistance over the unchanged accuTime, feed 0 into the smoothed tripAvgSpeed, and leave accuCalories untouched.